In canShowAds, the result is held in a local called test. The EU-consent check feeds into fields named tipsEnabled and beatsLoaded in the activities. Those names hide that this value decides whether ads may be shown. That makes the hide/load logic easy to misread. Clearer names are wanted, with no change in behaviour.

canShowAds starts a local boolean at true and sets it to false when ConsentInformation.e(context).h() returns true, logging that the user is in the EU. Any exception is swallowed, so the default true is kept and returned. The local is called test, which says nothing. Callers store the result under unrelated names: tipsEnabled in MainMenuActivity and beatsLoaded in LickNotesActivity. In LickNotesActivity, `!beatsLoaded` triggers hideAds, which reads as if it were about beat loading. I'm renaming the local to adsAllowed and using adsAllowed for the caller fields as well, so one concept has one name everywhere.

This is a pure rename. The default of true, the swallowed exception and the log messages stay as they are. I'll check every reference to the old field names in both activities so nothing still points at tipsEnabled or beatsLoaded. A test should pin down that canShowAds returns false when h() is true, returns true otherwise, and returns true when the consent call throws.